Logging calls across the app go through `LogUtils`, and the project is moving to a single logging helper, `Logger`, in the same utils package. Switch this protocol class, and every other caller, to it so logging stays consistent. Nothing else should behave differently.

In this class, `Protocol` logs in the fallback path. When parsing `qd_mailer` fails with the first key, it logs the raw data with `LogUtils.log` and retries with `getDefaultKey()`. If that retry also fails, it logs through `LogUtils.d` and sets `trans` to null. The only change I need here is the logging target. I replace the import with `com.lorvelix.utils.Logger` and point both calls at it, keeping the same tags and messages. The parse and fallback logic stays the same.

This is a rename across callers rather than a wrapper, so I update every call site instead of leaving `LogUtils` as an alias. Callers use `log`, `d` and `debug`, so `Logger` probably needs all three with matching signatures. I still have to confirm that. I also need to search the whole project for leftover `LogUtils` imports, because the build will break on any I miss. No behaviour test is needed. A clean compile and no remaining `LogUtils` references are enough to show the switch is complete.